The view-binding classes and the adapters that use them depend on an interface called `a0.b_2` and a lookup helper `a0.c_2.a`. Both names are unclear. The binding classes also mix `R.ViewIds` and `R.id` for view ids. Because of this, the drafts list, the typeface picker and the other screens do not share the standard AndroidX view-binding type that the rest of Android code expects.

All bindings and their adapters should use the AndroidX `ViewBinding` contract, with consistent `R.id` references. That makes the code readable, and any `ViewBinding`-aware code can work with these classes. Behaviour should not change.

Right now `LabelDraftAdapter` is typed as `BaseRecyclerAdapter<b_2, LabelDraftInfoTable, DraftViewHolder>`. Its `createBinding` returns `b_2`, and `DraftViewHolder` extends `BaseViewHolder<b_2, LabelDraftInfoTable>`. `bindViews(b_2)` casts the binding to `ItemLabelDraftGridBinding` or the list binding, depending on `gridMode`.

The binding classes implement `a0.b_2` and find children through `a0.c_2.a`. What those two names stand for is unclear. That opacity is the real problem: nothing in the code says that `b_2` is a view-binding contract.

I'm moving every binding class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`. Once the generated-style classes such as `ItemLabelDraftGridBinding` implement `ViewBinding` instead of `b_2`, this adapter has to follow. Otherwise `createBinding` would return something not assignable to `b_2`, and the generic parameters of the holder and adapter would no longer line up.

I could keep `b_2` as an alias, or make it extend `ViewBinding`. That would keep two parallel contracts around, and the unclear name would survive. Switching the type parameter in the adapter, the holder constructor and `bindViews` is a small, mechanical change.

`BaseRecyclerAdapter` and `BaseViewHolder` still need a look, to check whether their type parameter is bounded by `b_2`. If it is, that bound has to become `ViewBinding` as well. `LabelTypefaceAdapter` gets the same return-type change, even though it extends the raw `BaseRecyclerAdapter`. `ActivityPrinterLabelDraftBinding` and `ActivityLabelEditScanBinding` also read ids from `R.ViewIds`, which should become `R.id` so every binding uses the same id source.

The `gridMode`-driven cast in `bindViews` stays as it is. A mismatch between the flag and the inflated binding would still throw `ClassCastException`. The cast only succeeds if both draft item binding classes implement `ViewBinding`, so I need to confirm they are part of this move.

Inside each binding's `bind`, the `missingId` logic and the order of lookups stay the same. The first missing id is still the one reported.

A test should confirm that grid and list adapters each inflate and bind without a cast failure. It should also check that each converted binding's `bind` still reports the first missing id when a child is absent.